Only the boot test can bring the game up in MicroEmulator's headless host, and that startup sits inside that one test. A new lifecycle test needs the same real headless start so it can check pause, resume and exit, without duplicating the boot setup.

Today the test bootReachesTheMainMenu does three setup steps itself before tapping through to the menu. It installs a default uncaught-exception handler that records into failure. It calls Headless.main with the system classloader, a resizable 240×400 device, memory RMS and the GloftWWNW MIDlet. Then it waits up to 15000 ms for scene 3. The Harness used by most tests builds the MIDlet directly rather than going through Headless, so it cannot show how the headless host drives pauseApp, startApp and destroyApp.

I'll lift those three steps into a package-visible static start() on the boot test class and have the existing test call it before its tapping loop. The test's behaviour stays the same. LifecycleTest can then call BootTest.start() and use MIDletBridge.getMIDletAccess(). I'm not putting this in Harness, because Harness deliberately avoids the headless entry point. Whether Headless.main copes with a second start within the same JVM still needs a look. The lifecycle test should pin down three things: frames stop while paused, they advance after resume, and destroyApp ends the loop thread.